When I attach several pictures to a comment, only one of them shows up on the posted comment; the others are lost. Picking pictures from the album may also not lead back to the comment screen. Every uploaded picture should be attached, and choosing them should return to this screen.

After the upload answers with status "1", the code walks the keys of the "ids" object and assigns each value to attach_ids. Each pass overwrites the one before, so UpdateComments receives only the id from the last key. I reset attach_ids to an empty string first, because the field may still hold a value from an earlier submit. Then I join every id with commas. I'm assuming the server expects a comma-separated list, and that still needs checking against the comment endpoint. If the ids object is empty, the result is an empty string. The order follows keys(), which may not match the order the pictures were picked in. That is probably fine for attaching.

Separately, this screen opens ImageBucketChooseProActivity with biaoji set to "1". That value is probably the marker for a different caller, so the chooser would route selected pictures to the wrong screen. I change it to "2". I still need to check how the chooser and the screens after it handle "2" and confirm it means this comment screen. A test should return two ids from the upload and check that the comment request carries both joined by a comma. It should also check that the chooser intent has biaoji "2".